The favourites database helpers leave cursors open on some paths. A lookup that finds nothing, or finds an item without deleting it, never closes its cursor, and reading an empty table leaks one too. Every query should release its cursor on every path, so tests should fail whenever a cursor is left open, rather than the leak surfacing later as resource warnings.

In FeedReaderDbHelper, FeedReaderDbHelper2 and FeedReaderDbHelper3, the add-or-delete method closes its cursor only inside the `if (more)` branch of the found case, and not at all in the not-found branch. The two list readers close the cursor only inside the branch that has rows, so an empty result leaks it. The three classes repeat the same shape, so all three need the same fix. I move `cursor.close()` out of the conditional branches so it runs on each path before `db.close()`. In the not-found case it runs before `addItem`, which probably opens its own connection. A try/finally would be sturdier, but these methods have no early returns or expected throws, so the smaller move keeps the code readable and matches the existing style.

For the test side, the Screens helper gains a way to list leaks. It reads Robolectric's `ShadowCloseGuard.getErrors()` and keeps only messages that mention "Cursor", because windows and dialogs also report through CloseGuard and would add noise. This assumes each error has a message; a null one would throw in `contains`. StoresTest then asserts this list is empty after its add, delete and `GetAll` sequence, so any reintroduced leak fails there. I'm also adding a small helper that reads a FloatingActionButton's icon resource id through reflection on `getIconDrawable`, for tests that check which icon a screen shows.